In the download manager list, the button on a downloading row keeps showing its old label after the user taps it. After a pause it should read "开始", and after a restart it should read "暂停". Until then the list gives the wrong state and invites the wrong tap.

In DownloadManagerFragment, the download listener refreshes the list on failure but has no onPaused override, so pausing never calls notifyDataList. The click handler that restarts a download submits it with forceReDownload(true) but also never refreshes the row. The underlying status does change. The test already checks that Pump reports PAUSED and then RUNNING for "c-dl-run". Only the row's button text is left stale. My fix is to add onPaused calling notifyDataList(getDownloadInfo()), matching the onFailed path. After submit, I also notify with Pump.getDownloadInfoById(info.getId()) so the row reflects the new RUNNING info immediately instead of waiting for a later callback.

In the test, the second tap should no longer reuse the old `running` view, because a refreshed adapter may rebind or replace the row. The test should look the row up again by its title "下载中的课" and assert "开始" before tapping. After the restart it should assert "暂停".